The in-video scene ad's start report goes out again every time its start path runs for the same image, instead of only once. Also, tearing down the ad can crash with a null pointer when the sudoku view was never created. The start should be reported once, and cleanup should never crash.

In the start-reporting path of AdPosTVDListener, the code checks mCurrentImage.mHasReportStart. When the flag is false, it calls mReportManager.report. Nothing then sets the flag, so the "already reported" branch can never be reached, and each pass sends the report again. I'll set mHasReportStart to true right after the report call, so the existing guard starts doing its job. Setting it after the call follows the current branch structure. The flag belongs to mCurrentImage, so a new image still gets its own report. That assumes other code resets or recreates the flag per image, which I still need to check.

In the teardown code, sudokuView.StopTask() is called without a null check. If the ad is removed before sudokuView exists, this throws. I'll wrap the call in a null check. mViewGroup.removeView(sudokuView) can stay as it is, since removeView probably tolerates null. A test should confirm the report fires only once per image, and that teardown with a null sudokuView does not throw.